The PKCS#7 ASN.1 classes (SignedAndEnvelopedData, EnvelopedData, SignedData, EncryptedData and others) fetch every exception message and toString label through a helper class whose name and method name, I_2 and I, say nothing about what they do. Anyone reading a null check or a dump routine cannot tell from the call site that it is a string lookup. The helper and its accessor should have names that say what they are, and every caller in the package should use them. Messages, labels, encoding and dump output must stay exactly as they are.

Today each of these ASN.1 sequence classes imports I.I_2 and calls I_2.I(int) with a numeric key wherever it needs text. In SignedAndEnvelopedData that covers the required-field failures in recalculateContentSize (RuntimeException) and encodeContent (EncodingException) for version, recipientInfos, digestAlgorithms, encryptedContentInfo and signerInfos. It also covers the IllegalArgumentException messages in the setters and every label and indent string in toString(String, StringBuffer). The logic around these calls is fine. The trouble is that the call site reads like noise, so a reviewer cannot see at a glance that a message comes from a keyed table.

I plan to rename the helper to StringTable and its accessor to get, so a call reads StringTable.get(21651). That names the thing as a lookup by key, which is what it is, and keeps the call shape the same, so each call site changes mechanically. I considered keeping I_2 as a thin delegating alias so callers could move over slowly. I'd rather not. These classes are the only callers I know of, and keeping two names for one table brings back the confusion I'm trying to remove. One clean rename across the package is simpler to review.

The keys have to stay exactly as they are, and that is the main thing to be careful about. Several of them are shared across classes. 21651 and 5949 show up in EnvelopedData, SignedData and EncryptedData as well as here, and -20373 shows up in EnvelopedData and EncryptedData. 5949 is the child indent used in every toString. Some keys are negative, such as -19582 and -20430. A rename that touches the numbers, or a search-and-replace that mangles a minus sign, would quietly swap messages between fields. So I'll change only the class and method names and leave every literal alone. I won't read or reinterpret the table contents. Whatever each key maps to today is what it should keep mapping to.

Behaviour should otherwise be unchanged, and the code shows that the order of checks is part of it. In encodeContent the children are written in sequence, so if signerInfos is null, the earlier fields have already gone to the encoder before the EncodingException is thrown. That order stays as it is. The same goes for the optional certs and crls blocks and the setVersion overloads that copy the value into a fresh ASN1Integer.

Beyond this file, the helper class itself has to be renamed along with its accessor, and every other importer has to switch over. That includes EnvelopedData, SignedData, EncryptedData and probably other classes in the package and beyond. I still need to search the whole project for remaining references to I_2 and to its I method, including any reflective or string-based use, before removing the old name. Otherwise the build or a runtime lookup could break.

A test should pin down that nothing visible changes. Calling encode or size recalculation with each required field left null should throw the same exception type with the same message as before. Passing null to each setter should give the same IllegalArgumentException text. toString on a fully built object, and on a half-built one that takes the marker-line branches, should produce the same output as before the rename. A build check that finds no remaining reference to the old class name would catch any caller I missed.